When the lazy layout computes keys for a visible range, it records each key's global index through an opaque item-scope call, `itemScope.f(i, key)`, which is unclear and ties the filler to that scope type. The reverse lookup from key to index should live in a plain mutable key-to-index map that the caller owns, so the mapping is explicit and cheap to query. The loop should also lose its leftover clutter.

Today `KeyRangeFiller` clips each interval to startIndex..endIndex. For every global index i in range it builds a key from the interval's key provider, or falls back to `DefaultLazyKey(i)` when the provider or the key is null. It then does two things: it hands (i, key) to `itemScope.f`, and it stores the key in `keyArray.u` at slot `i - keyArray.s`. The reverse mapping is hidden behind an unclearly named method on `z_2`, which makes it hard to see what is stored. So I am swapping that constructor parameter for a `MutableObjectIntMap<Any>` and writing `keyIndexMap[key] = i` directly.

The map is an int-valued primitive collection, so I use it rather than a boxed `HashMap`. I am also tidying the loop. The per-iteration copy of `keyProvider` becomes a single `keyFactory` read outside the loop. The cast of `keyArray.u` to `Array<Any?>` probably isn't needed if `u` is already typed that way, and I still need to confirm that. The `if (i == lastIndex) break` is redundant because the range ends at lastIndex anyway.

The slot offset and the clipping logic stay as they are. Callers that build `KeyRangeFiller` have to pass the map now, and the map's owner probably needs updating too. Tests should check three things. A key appearing in the range maps to its global index, not its local one. Null keys map as `DefaultLazyKey(i)`. An interval entirely outside the range writes nothing to the map or the array.